The phone fragment implementations cast the inherited `viewModel` down to their concrete VM type (for example `(QuestionNewTestVM) viewModel`) at every use. The casts are noisy, need extra imports, and are checked only at runtime. The goal is for each fragment to use its view model directly, with the compiler guaranteeing the type.

Right now `NewTestFragmentPhoneImpl.initView` builds `NewTestViewPhoneImpl` and hands it `(QuestionNewTestVM) viewModel`. That works only because the base class gives `viewModel` a broader declared type than the subclass needs. The same pattern shows up in the exam, challenge, warm-up, online-test, blank-fill and voice-barrage fragments. In the challenge fragment, a comment even admits the cast throws ClassCastException if the wrong VM arrives. The real cause probably lies in the abstract fragment bases, for instance `AbstractNewTestFragment`, which should expose the VM as a type parameter or as a field typed to the concrete VM.

I'll fix this in the bases rather than add typed getters in every subclass. That lets each phone implementation drop its cast and its now-unused VM import. I still need to check how each abstract base declares and creates `viewModel` so the generic bound matches what `setViewModel` accepts. In the online-test fragment, `mListQuestions` also needs a proper element type so the `BaseQuestionBundle` cast can go. The main check is that everything compiles without casts, and that the VM instance each view receives behaves the same as before.